The pooled-vector helper class is called `Pools2`. The name says nothing about what it provides, which is short-lived scratch vectors that callers obtain and free within one method. Rename it to a name that describes this role. Update every caller across the game, rendering, UI and behavior code so the project still builds.

In this effect layer, the effect-spawning path takes a Vector2 from `Pools2.obtainVector2()`. It fills that vector through `effectType.computeOffset` and passes it into the new `ParticleEffectActor`. Then it returns the vector with `Pools2.freeVector2`. Other places use the same obtain-and-free pattern: the camera shake delta, `faceTarget` in `AttackBehavior2`, the angle check in `SweepSkill`, barracks spawn points, `ChainEffect` and `ParticleEffectGroup`. The problem is only the class name. "Pools2" suggests a second version of libGDX's `Pools`, not a source of temporary vectors. I'm renaming it to `ScratchPools` so call sites say what they get. I'm keeping the method names `obtainVector2` and `freeVector2` to keep the change mechanical and avoid touching behavior.

Every import and call site in the project has to move together, including files I'm not editing by hand here. I'll search for any remaining `Pools2` references before building. Nothing about the pooling logic changes, so obtain and free stay paired exactly as before. One thing still needs a look: `ParticleEffectActor` probably copies the offset rather than keeping a reference, since the vector is freed right after construction. Compiling the whole project is the main check, and the existing effect, camera and combat behavior should stay unchanged.